The settings mapper reads and writes the "carro vivo" toggle and the robot-enabled toggle through a holder class whose name implies it only covers the live-car preference. That holder now serves as the general app settings store. The mapper should point at it under its general name, so the settings code reads consistently and keeps compiling after the holder is renamed.

In SettingsMapper, cases 23 and 24 cast the incoming object to Boolean. They push it into the observable state, carroVivo for 23 and robotEnabled for 24, then take the holder's SharedPreferences, check it for null, open an editor and persist the value. All of this goes through CarroVivoPrefs, in both the import and the field references. The holder in app.dashboard is being renamed to AppSettings because it holds more than the live-car flag. This file has to follow the rename or it stops compiling. I am doing a straight rename rather than adding a forwarding alias, because an alias would leave two names for one object.

Nothing else in this class's behaviour should move. The null guards on prefs and the edit, the persisted values and the state writes all stay exactly as they are. Other callers of the holder probably need the same update, and I still need to check them. The name AppSettings is also used in app.catalog2, so files that import both need care to avoid a clash. A test should confirm that kinds 23 and 24 still update carroVivo and robotEnabled and save to prefs when prefs is present.